On the income statistics screen, if a user taps the day selector to open the date picker and then rotates the phone, the picker has to come back after the activity is recreated. Picking a day in that restored picker must still update the screen. Today this path has no automated coverage, so a regression where the restored dialog is missing, or where confirming it no longer changes the shown year, would go unnoticed. Add a test that holds this behaviour in place.

Clicking `ll_day_group` on `IncomeStatisticsActivity` opens a date picker. This test assumes the picker is hosted in a `DialogFragment` under the tag "year_month_day" and that confirming it writes the chosen year into `tv_year`. I still need to check in the activity that the fragment tag and the listener wiring are really like that. What matters with rotation is that the fragment manager rebuilds the fragment on its own. The selection callback must reach the new activity instance, not the one that was destroyed. If the listener were held as a reference to the old activity, the dialog would show again but do nothing visible.

I drive the recreation by hand with Robolectric. I set up the first controller, click the day group and idle the main looper so the fragment transaction commits. Then I save state into a Bundle and destroy the first activity. I build a fresh controller through create, start, restoreInstanceState, postCreate, resume and visible, passing that Bundle to create, restoreInstanceState and postCreate. I pick this over `ActivityController.recreate()` because the state handoff is explicit and the new instance is the one I query afterwards.

On the restored instance I find the fragment by tag, cast its dialog to `DatePickerDialog`, call `updateDate` and fire `onClick` with `BUTTON_POSITIVE`. For the year I use the current UTC year minus 2. That stays clear of future dates the picker might reject, and it differs from today's default, so a callback that does nothing cannot pass. The assertion checks `tv_year` on the new activity. `ownersHall()` sets up the access the screen needs, and the finally block tears down the second controller.